The live player has several small faults. With a parental PIN, zapping by channel number fails if the PIN is entered after the typed number's display has gone; the player stays on the old channel. Pressing Previous can leave the programme guide text blank, while Next does not. One press of the menu key should open exactly one channel dialog, but the dialog is toggled more than once. The now/next programme time labels can stay hidden after new times arrive. A pending number zap may also still run after the player is closed. All of these should behave predictably.

Number zapping runs as a delayed runnable on pinHandler. It looks up the stream with getStreamByNumber(zappingNumber.toString()), may show the PIN dialog, and then calls zapToChannelByNumber(stream). That method reloads the category into streamList and compares each entry's getNum(), as text, against this.zappingNumber.toString() at that moment. When the PIN dialog is open, that moment is whenever the user confirms, not when the number was committed. By then the typed buffer has probably been cleared along with the number display, so nothing matches and playback silently continues. I will read the string once inside the runnable, keep it in a final local, and pass it into zapToChannelByNumber as a parameter. The lookup and the match then use the same digits. That is simpler than trying to delay the clearing of zappingNumber until the dialog resolves, which would tie the display timeout to the dialog's lifetime. The text comparison stays as it is, so "07" still does not match channel 7. I am not changing that here.

The Previous case in the click handler releases the player, steps previousIndex(), calls loadCurrentStream(), and only then clearInfoViews(). The existing comment says the Next path clears first. loadCurrentStream fills some guide text synchronously, so clearing afterwards wipes it. I will move clearInfoViews() before releasePlayer() so that Previous matches Next, and I will rewrite the comment to say so.

On key down, keyCode 82 (menu) calls toggleChannelMenu() and returns true. According to the comment I am adding, the key-up path also toggles it, so one physical press opens and then closes the dialog, or stacks two. I need to confirm that key up really does the toggling before I rely on it. If it does, key down should only consume the event. I prefer key up because a long press then cannot repeat the toggle through auto-repeated down events.

In the programme-time code, the text of nextProgramTime and nowProgramTime is set without touching their visibility. Some other path, probably clearInfoViews or a no-data branch, hides these views, and once hidden they never come back even when a time string exists. I will call setVisibility(0) on each view right before its setText, in both the next and now branches. The else-if branch that follows is the place to check whether it hides them when there is no data.

onDestroy only releases the player and sets the activity callback. A zap runnable still queued on pinHandler would then run against a destroyed activity: it builds a ContentRepository and may show a dialog. I will call removeCallbacksAndMessages(null) on pinHandler there. The mainHandler usage elsewhere may deserve the same look, but I am leaving it alone for now.

Tests should cover the following. After the user types a number, waits long enough for the number display to disappear, and then answers the PIN, the target channel plays and its name shows. Dispatching one menu-key down and up pair leaves exactly one added DialogFragment. A Previous press should also leave guide text present after the stream loads, and the time labels should be visible once times are set. If there is room, a test should check that destroying the activity with a zap pending does not crash.